Paging in the preload fragment base class misbehaves in two ways. Pull-to-refresh is ignored whenever a load-more request is still pending. A load-more can also start while a refresh is in flight, asking for page 2 before page 1 has returned. Separately, when the fragment's view is destroyed and recreated (for example after returning from the back stack), the new refresh layout has no refresh or load-more listeners, so paging stops working. Refresh should always go through, load-more should wait for it, and a recreated view should keep working.

In loadPage the guard returns early whenever page equals prevPage, and that applies to refreshes too. So a user refresh during a pending load-more is dropped. A refresh also sets page to 1 and prevPage to 0, so it records nothing pending. A load-more that follows passes the guard and increments page to 2 while the refresh has not returned. I want the guard to apply only to non-refresh calls. A refresh should set prevPage equal to page, which is 1, so later load-mores see a pending request and wait until handlePagingResult or resetPaging lowers prevPage. The KDoc on prevPage and the inline comment need to say this. The case where a refresh overtakes a pending load-more still needs a look: the late load-more result could reach handlePagingResult after the reset. I am not changing that here.

The listeners are attached in onFirstResume, which runs only once. So a recreated view never gets them. Moving the wiring entirely into onViewCreated would change when it first happens. The KDoc says getRefreshLayout and getRecyclerView must return widgets by first resume, so subclasses may not have them ready earlier. Instead I pull the wiring into a private helper that records it has run. onFirstResume calls it as before. onViewCreated calls it again only if it ran once already, so the first creation is unchanged.

Tests should check four things. A refresh fires while a load-more is pending. A load-more issued during a pending refresh is ignored. After the view is destroyed and recreated, refresh and load-more callbacks still trigger loadPage. The first onViewCreated does not bind the listeners before the first resume.